The common library and its callers log through `com.orhanobut.logger.LogUtil`, which is probably no longer the name that logging library exposes. BaseActivity and the other classes should log through the library's `Logger` class instead, so the project builds against the logging dependency and logging keeps working as before.

BaseActivity imports `com.orhanobut.logger.LogUtil` and calls `LogUtil.d` in `startActivity(String path)` to note the route before the empty-path check returns early. The same import and call pattern appears across many classes: SafeUtils, LogHelper, ActionBridge, ContextHelper, MusicDaoHelper, LoginApplication, SafeDialog, the web view, the socket engine classes, MainContextImpl, UnifiedBridgeHelper and PKControlView. Those cover both Java and Kotlin call sites and the one-, two- and Throwable-argument forms. The fix is to use `Logger` from the same package everywhere.

I am keeping the calls one-to-one, `d` to `d` and `e` to `e`, with the same tags and messages. I am not adding a project-level wrapper. That keeps the change mechanical and the log output the same, assuming `Logger` accepts the same argument shapes, which I still need to confirm. Any call site left on `LogUtil` would break the build, so I will search the whole project for remaining uses. A build is the main check. A quick test can confirm that `startActivity` with an empty path still returns without navigating.